The client tests that go from the client list to the "add client" screen are unreliable. They start the add screen while the list is still loading in the background, so the list's own result (its rows, or its "no clients yet" alert) can land in the middle of the add-client steps. The tests should let the list settle first so every run behaves the same.

Right now `openAddClient` opens the clients list itself and clicks `Add_client` straight away. In `addedClientAppearsInTheList` the alert dismissed by `waitForAlert()` is the list's not_projects alert, yet the dismissal comes only after the add screen is already built. In `missingMobileAsksForTheData` nothing waits for the list at all. The list's AsyncTask is still running during the add-client steps, and its result lands whenever the looper happens to be idled. That is a race, and its outcome probably depends on timing.

I'll make `openAddClient` take the `Clients_Activity` the caller opened. Each test can then let the list reach its settled state first. For rep "3" that means dismissing the empty-list alert. For rep "1", which has clients, it means `waitForList(list)`, which I expect to wait until the list's adapter is set. I prefer passing the activity in over adding a wait inside the helper, because the settled state differs per rep (an alert or rows) and the caller knows which one to expect. The tests should still assert that the next started activity is `AddClient_Activity` and then go on with the same checks as before.